The helper class has grown hard to read. Some parameters carry misleading names: a plain `Context` is called `activity`, and one parameter is named `Color`, the same as the Android colour class. Locals have cryptic names such as `pl`, `slp` and `intent1`. Android version checks compare against bare numbers like 23, 24, 26 and 30, so readers must remember which release each number means. I want these spots cleaned up so the code explains itself. Behaviour must not change at all, because these utilities are used throughout the app.

Right now `getAppVersion` and `setSmartRefreshLayout` take a `Context` but call it `activity`. Any `Context` works for them: they only read `packageManager`, `packageName` and string resources. The name suggests an Activity is required when it is not. The highlighting helper that builds a `SpannableStringBuilder` takes its colour as `Color: Int` and passes it to `ForegroundColorSpan(Color)`. A capitalised name looks like a type, and it collides visually with `android.graphics.Color`. I will rename these to `context` and `color`. All of these are pure renames of function parameters, so the bodies change only where they refer to them.

One rename needs care. In `setSmartRefreshLayout`, the parameter becomes `context`, and the header and footer creator lambdas already declare their own `context` parameter. Inside those lambdas the inner name shadows the outer one. That is the behaviour I want, because `ClassicsFooter(context)` should keep using the lambda's argument, just as it does now. The compiler will probably flag the shadowing with a warning, not an error. The outer parameter is only used above the lambdas, so nothing changes.

Inside the footer creator, `pl` and `slp` hold the layout params of `arrowView` and `progressView`. I will call them `arrowParams` and `progressParams`, so the four width and height assignments and the two write-backs clearly belong to the right view. In the install-permission method, the settings intent `intent1` becomes `intent`. In that function's body the only other intent is this one, but I still need to check that nothing named `intent` sits in an enclosing scope there. A redeclaration in the same scope would fail to compile.

The version checks compare `Build.VERSION.SDK_INT` with literals. I will swap each literal for its named constant, with the same comparison operator. 24 becomes `Build.VERSION_CODES.N` in `installApk`, and 26 becomes `O` in the permission check. 23 becomes `M` in the status-bar flag selection, and the `< 30` check becomes `< Build.VERSION_CODES.R`. Each constant has exactly that value, so every branch runs on the same devices as before. The nearby code already uses `Build.VERSION_CODES.M` in one `else if`, so this also makes the file consistent. I am keeping the existing Chinese comments that name the Android versions.

Renaming parameters is invisible to positional callers, but it breaks any Kotlin caller that passes arguments by name, for example `activity = ...` or `Color = ...`. I need to search the project for named-argument calls to these functions. `getAppVersion` is `open`, so I should also look for subclasses that override it. An override whose parameter keeps the old name will compile, but Kotlin warns about the mismatch, and it is tidier to rename there as well. Java callers are unaffected.

No logic changes, so there is no new behaviour to test. The check that matters is that the project still compiles and that the `Utils` call sites still resolve. If there are existing tests for the version-gated paths or for the span highlighting, they should pass unchanged. For the highlight function, a good pinning test gives an input with several occurrences of `indexValue` and checks that each one gets a `ForegroundColorSpan` with the colour that was passed in.